Several audio/listen screens call result-observation helpers on the base binding activity under names and shapes it does not offer. They call them with defaulted loading and completion arguments, or under other names for the plain and state-view observers. They fail to compile today. The base activity should accept those call forms so the audio screens build and behave like the rest of the app.

The base activity already has the real machinery: observeResult with a loading flag, an onComplete and onSuccess, and observeWithStateView, which also takes a retry callback. There is also a LiveData extension named observe that forwards to observeResult, but every argument except the success lambda must be passed. The audio screens probably call observe with only a lambda or only a loading flag. They also call it under the names observeState, collectResult and collectWithLoadState, with parameters named success, completionBlock and retryBlock. I would rather not rewrite each caller, so I give observe defaults (loading true, no completion) and add thin extensions under those names that only forward.

The defaults need care. observeState and collectWithLoadState default showLoading to false. For collectResult I pass nothing but onSuccess, so it takes whatever observeResult defaults to, and that needs a check. collectWithLoadState maps completionBlock to onComplete and retryBlock to the state view's retry slot. A test should pin down that each alias calls the right underlying helper with the intended loading flag, and that the retry and completion callbacks reach it.